The service list screen's code uses misleading names. The method that fetches the store's service list is called as if it loads movies, and each single service item is held in a variable named `list`. Anyone reading the refresh, binding or click code has to work out that these are really service entries. The names should match what the code handles: loading services, and a single service per row. Behaviour must stay exactly the same, with the same requests, the same row contents and the same click navigation.

Today `ServiceFragment` wires both `onRefresh` and `onLoadMore` to a private `loadMovie()`. That method calls `ApiProxy.getApiManager().serviceList(...)` with `MainActivity.Storeid` and the current user's openid, so it has nothing to do with movies. The name is probably a leftover. In the adapter, `onBindViewHolder` and the holder's click listener each fetch one `ServiceListResult.ListBean` into a local named `list`, and then read `getName()`, `getHead_img()` and `getToUserName()` from it. Calling a single element `list` invites confusion with the `services` collection it comes from.

The fix is a pure rename. The method becomes `loadServices()`, and both call sites in the refresh listener are updated. The two `ListBean` locals become `service`. The method is private, so nothing outside this class should reference it. I'll still search the project for `loadMovie` to be sure. I'm keeping the body, the request chain, the extras passed to `RoomActivity` ("jsonid", "openid", "title") and the Glide call exactly as they are.

Two things stand out while I'm here, and I'm deliberately not touching them in this rename. One is that binding indexes `services` by `position` while the click handler uses `getAdapterPosition()-1`. The other is that load-more replaces the list instead of appending. Both deserve their own look rather than being mixed into a naming cleanup. No new test logic is needed. A quick check that the list still refreshes, rows show the right title and cover image, and tapping a row still opens the room is enough.